Every dialog in the app wires up its result listener differently. Some use `setConfirmListener`, others `setConfirmDialogListener`, and one uses a method oddly named `onConfirm(listener)`. Callbacks are named per screen, such as `onCancelConfirmed` or `onDeleteConfirmed`, and factory methods vary too. The workout-start flow's min-duration confirmation follows this pattern. It should move to the same uniform dialog listener naming as the rest of the dialogs, so callers stop guessing which name each dialog uses, with no change in behaviour.

StartWorkoutTask builds a MinDurationDialog through `newInstance(gymSettings.getMinDuration())` when the result is NEED_CONFIRMATION. It registers itself with `setConfirmListener` and implements the dialog's `onConfirm(boolean)`. That same method also does double duty inside the task. `handleError` calls it with false to dismiss progress, and the path where the workout-info dialog preference is disabled calls it with true to start directly. The dialog classes are getting new names: a `setListener` setter on InfoDialog and MinDurationDialog, a `newWithDuration` factory on MinDurationDialog, and a boolean result callback. So this class must follow. Otherwise its `@Override` no longer matches the listener interface and the build breaks.

I will rename the override and both internal call sites together, so the error path and the skip-dialog path keep exactly the same semantics. Confirmation runs the work on the thread pool executor. False only dismisses progress. I am not adding a separate wrapper for the internal calls, because the callback already expresses "result of confirmation" and a second method would just be indirection. Response handlers elsewhere move from `onResult` to `onSuccess`. I should check that nothing this task implements also declares an `onResult`, which would make the boolean overload confusing. Tests should cover three cases. Confirming the dialog starts the workout. Declining or an error only dismisses progress. With the preference disabled, the workout starts without showing the dialog.